When an address search reply carries the current point together with two matching addresses, one of the three entries is lost, so the user cannot pick the second address. The parsed results should keep all three entries in the order the server sends them.

The reply arrives through `handleCommOK` on the map view's protocol handler, with request tag 2. The RSMR block comes first, then an RSGO block whose header is followed by the current point's coordinates and then two address records that differ only in house number. After parsing, the count in `entryIndex` and the entries stored in `entryGroups[0]` should hold all three items. They do not, so the parser probably sizes or advances its slots from the address count alone and ignores the leading point. The likely result is that the last address is dropped or overwrites the one before it. I need to trace where the point's slot is counted and fix the counting there. A special case for exactly two addresses would only hide the problem.

The test replays this exact reply. It asserts that `entryIndex` is 3. It also asserts that the third entry's field 8, which is the house number, is "122". This shows the last address was kept as its own entry in the third slot; the test does not check that the "120" entry is still in the second slot.